On the score theme screen, if the server answers with an error page or any body that is not valid JSON, the app does not tell the user anything, and the same risk exists when the user acts on a theme and the reply is unreadable. An unreadable reply should be reported the same way as an empty one, with the usual error message instead of a failure on the network thread.

Today both callbacks in ScoreThemeActivity pass the raw body straight to gson.fromJson. An empty body gives null, and the code already copes with that: `scorelist` becomes null, the message goes to the handler, and the handler reports the error. An HTML error page or a truncated body is different. Gson throws JsonSyntaxException from inside OkHttp's onResponse, so the handler message is never sent and the user sees nothing. The nested callback that parses an AttResponse has the same problem: it never reaches its `attResponse != null` check.

The fix is to catch JsonSyntaxException around each fromJson and treat the result as null. That sends an unreadable body down the existing null path and keeps the handler and the state checks as they are. The sibling score query screen handles this by calling onFailure instead. Here the handler's null case already does the reporting, so going through null needs no new branch. I catch only JsonSyntaxException, because that is the failure a bad string causes. I also update the comment so it says an unreadable body is reported too. The test should make the platform server fail, start ScoreThemeActivity with a userclass and rowid, and wait for the toast "错误，请检查网络是否正常".